The rule engine's amount calculation rounds fetched and converted amounts with `setScale(10, 4)`. That bare integer is a deprecated way to name a rounding mode and hides what rounding actually happens. There is also a needless cast on the summed detail total. Please clean these up so the code states its intent and compiles without deprecation warnings. The calculated figures must not change.

When the row's `entryName` is in `finance_filters`, the code sums the row values into `detailTotalAmount`, taking the absolute value per row when `absolute` is set. It then scales the total to 10 places, and again when it multiplies `amount` by a positive `exrate`. Each of those `setScale` calls passes the literal 4 as the rounding mode. That is the old int constant for half-up, which `BigDecimal` deprecates in favour of the `RoundingMode` enum. Passing `RoundingMode.HALF_UP` keeps exactly the same rounding, so the `fetchamount` and `amount` values stay identical. It also makes clear that half-up is intended rather than some unexplained number. I use the enum everywhere instead of a named int constant, because the int overload is the deprecated part. I need to confirm that `java.math.RoundingMode` is imported in this file and add the import if it is not.

The `(BigDecimal)` cast in front of the `accountingList.stream()` chain is probably redundant. The pipeline maps to `BigDecimal` and most likely reduces with a `BigDecimal` identity. Before dropping the cast, I'll check that the chain's final type really is `BigDecimal` and not `Object`. The `isBeginOrEnd` and `absolute` branches keep their current structure, and only the rounding argument changes. A test should pin the rounding at a half-way tie, such as a value ending in 5 at the eleventh decimal, rounding away from zero. It should cover both a negative total with `absolute` set and the exchange-rate multiplication, so the results can be compared with the current output.